The switch rows on the battery, call, flashlight and SMS customization screens go through one shared click adapter, and that adapter has fallen out of step with the code around it. The custom views, the preferences helper and the background announce jobs have been reshaped, so a tap no longer reliably flips the switch, records the "switch used" flag and saves the setting. The call row's listener also now needs to know which row was toggled, not just the new state. Toggling on each screen, and the "more" rows, should behave exactly as before.

The adapter picks one of four branches by `kind`. Kind 0 is the battery view. It always sets the "KEY_IS_SWITCH_SCREEN_BATTERY" preference, flips the shown state, and starts an IO job only when `keySharedOf` returns a key and the view has a scope. Kinds 1, 2 and the fallback branch handle the call, flashlight and SMS views. Each first compares the row's name with locale-dependent resource strings. For call that means `black_list` or `sound_notice`, and for the other two only `sound_notice`. A match opens the "more" action. Otherwise the branch sets its own screen flag, flips the switch, launches a job on the view's scope, and, for call only, invokes `onClickSwitch` at once with the flipped state.

Most of the calls the adapter makes now target members that have moved. The prefs helper writes booleans through `setBooleanPref`; `putBooleanPref` is gone, and the other click handlers already use `getBooleanPref` and `setBooleanPref`. Each view exposes its state as `switchOn` and changes it through a static `setSwitchOn`, not `isSwitchOn` and `updateSwitch`. The row name is read through a static `nameOf` helper on each view class instead of the `nameCustomization` property. The scope field is `lifeCycleScope` on all four views, which also removes the odd `JobScope` spelling in the SMS branch. The old `*SwitchChangedJob` calls give way to `BatteryAnnounceJob`, `CallCustomizationAnnounceJob`, `FlashlightCustomizationAnnounceJob` and `SmsCustomizationAnnounceJob`.

The new jobs take a trailing null argument and are run as a suspend block on the launched scope, which is the same shape the new SMS, flashlight and call announcer click handlers use for their own setting jobs. Why the jobs need that trailing argument and the explicit cast is unclear to me, but I follow the existing pattern rather than wrapping the jobs in a new suspend function. A one-off wrapper here would only make this adapter differ from its siblings. For the same reason I keep the dispatch by integer `kind` and don't split the adapter into four classes. Callers elsewhere probably build it with those indices, and changing the constructor would spread the work further. Argument order must match each job. SMS takes the view first and the key second, while the other three take the key first.

The call row's `onClickSwitch` now takes the row name along with the state, so I pass `nameOf(call)` and the flipped `switchOn`. I keep the timing as it is: the callback fires right after the flip and does not wait for the IO job. Every listener that implements this callback has to move to the two-argument form, and I still need to look at those. I also need to check that the name passed is the same string used for the "more" comparison.

The order inside each branch stays the same. The screen flag is written before the toggle, and the shown state flips before any job starts. The battery branch keeps its guard, so no job starts when the key is null. If `lifeCycleScope` is null, `?.launch` simply skips the job while the visible switch still flips. The "more" rows must not set the screen flag or touch the switch. Because the name match depends on the locale, a row's label has to come from the same resources the adapter compares against.

A test should click each kind and check four things: the matching preference key becomes true, `switchOn` is inverted, a job is launched on `lifeCycleScope` when one exists, and nothing crashes when the scope is null. For the call view, it should check that `onClickSwitch` receives the row name and the new state synchronously. For the black-list and sound-notice rows, it should check that only `onClickMore` runs. For battery with a null key, it should check that no job is launched.